The page transformer on the start screen stops building now that view lookups by id are treated as possibly returning nothing. The background view must exist on every page, and the step 2 and step 3 images and texts must exist on their pages. The code should say so plainly and go on setting their translations as before. A page that is missing one of these views should fail straight away rather than quietly lose its parallax effect. The title and foreground views, which are meant to be optional, should behave as they do now.

In StartFragment, the transformer works out an overlap from position and page width. It then looks up the background image on each page and sets its translationX. For step 2 it moves imageStep2 down by up to half its height, based on the absolute ratio. For step 3 it shifts three image and text pairs left by 0.5, 0.2 and 0.05 of a factor that is never positive. Each lookup is chained straight into apply. Once findViewById's result is typed as nullable, the receiver inside those apply blocks is nullable, and assigning translationX or translationY there no longer compiles. The lookup's return type probably changed elsewhere in the project, and that part still needs a look.

The code offers two ways out. One is a null check such as the safe-call form, which the comment says title and foreground already have. That would compile, but the comment is explicit: every page needs the background view, with no null check. The step-specific views sit inside the when branches for their own step, so they are required there too. A safe call would let a layout mistake pass unnoticed, with a page that just stops animating. So I assert non-null with !! on each required lookup. That keeps the contract the comment describes and fails fast with an exception that points at the missing view. The optional title and foreground lookups keep their current null handling.

Nothing else in the arithmetic changes. A test should run the transformer on pages for steps 2 and 3 and check the resulting translations. It should also check that a page without the background view throws instead of being skipped.